On the all-investigations screen, the list does not reliably show filtered results: a fresh layout manager is built but never given to the list. A data refresh also overwrites the stored filter dialog with a throwaway one. Filtering and refreshing should show results and leave the real filter dialog alone.

In the filter result path, the code creates a new LinearLayoutManager into mLayoutManager and then branches on whether mInvestigationListMedical has entries. Nothing there hands the manager to recyclerview_investigation, so the list probably keeps a stale manager or has none. I attach it right after creating it, looking the RecyclerView up through requireView(), because that runs before either branch. I leave the empty-result behaviour as the existing comment describes it: the list is hidden, the label is shown, and the old adapter stays attached.

populateData builds a Dialog only because applyFilter needs one to dismiss. It currently assigns that Dialog to the dialog field, which replaces whatever real filter dialog the field held. A local variable keeps the field untouched, and applyFilter still gets a dialog to dismiss. A test should check two things: after a filter runs, the RecyclerView's layout manager is mLayoutManager, and after populateData, the dialog field still refers to the same object.